The audio call controller no longer builds against the code it depends on. The stats collector, the generated stats input types, the call group model and the backend group type now use different parameter, property and method names, and several counters in the ICE candidate pair input are expected as doubles instead of integers. The controller needs to line up with those current names and types so the module compiles again. Stats reporting, hold and merge detection, expansion, logging and notification refresh for call groups should behave exactly as they do today.

Today the controller builds its stats collector with `lifecycleOwner` and `statsProducer` and then calls `start()`. It converts each WebRTC stats report into local and remote audio track inputs and ICE candidate and candidate pair inputs, and hands all four lists to `submitStats`. It reads `isLogged`, `isAllowAutoUnhold`, `isOnHold`, `isActive` and `callSid` from the call group, the backend group and its participants. It takes an `AudioCallViewModel.Group2`, calls `CallStatusMapper.getCallStatus`, and calls `callGroup.findByTwilioSid`. None of these names match what the surrounding code provides now. The mapping code builds `AudioCallViewModel.Group` with `onHold` and `myCallSid`, `BackendParticipant` exposes `callSID` and `active`, and `CallGroup` has `allowAutoUnhold`, `withBackendGroup(Group)` and `withTwilioCallSid`.

The cause is a naming drift. The models and probably the generated GraphQL input types were renamed to match the schema and the backend payload, and the controller was not updated with them. The track inputs now want `codec` and `trackSID` in place of `codecId` and `trackId`. The candidate pair input wants its byte, consent, request, response, retransmission and priority counts as doubles, so each of those needs `.toDouble()`. Fields that were already doubles or booleans, such as `currentRoundTripTime`, `totalRoundTripTime`, `nominated` and `readable`, stay as they are. I also switch the candidate list builders to `arrayListOf`, probably because the collector method takes concrete lists. I still need to confirm that.

I plan to rename the call sites rather than add aliases or adapter properties to the models. The models are shared with the mapping code and the view model, which already use the new names. Adding shims would leave two names for each concept. The collector becomes `StatsCollector(lifecycle = ..., collectStats = ::collectStats)` with `startCollection()`, and submission goes through `addAudioAndIceStats`. I still need to check that collector's real signature and its parameter order (local tracks, remote tracks, candidates, pairs) so the lists are not passed in the wrong positions. `getCallStatus` is probably a top-level function now, so it likely needs an import.

One change deserves care. `findByTwilioSid` became `withTwilioCallSid`, which for `TwilioSid` credentials copies the group with the new SID and otherwise returns the group unchanged. The nearby comment still speaks of switching to a found group. The fallback to the current group when `call.sid` is null stays. I should reread that comment and adjust it if it now misdescribes the behavior. The hold and merge logic must keep its exact rules. Hold applies when the backend group is on hold, unless the session is already FINISHED. The group counts as merged only when there are more than two active participants. A locally ended or finished group keeps its view mode, and otherwise it expands only when a participant's `callSID` equals `myCallSid`. Logging still short-circuits on `logged`, and the notification still refreshes only when auto-unhold is allowed.

Converting longs to doubles loses precision only above 2^53, which these counters will not reach. The timestamp conversion, dividing by 1000.0, stays the same, and the optional wrapping with `Optional.presentIfNotNull` is unchanged.

Tests should check that a sample stats report produces inputs with `codec` and `trackSID` filled, the counters carried over as doubles, and the timestamps in seconds, and that all four lists reach the collector in the right order. For `applyBackendGroup`, tests should cover hold versus connected versus finished, merged with three active participants but not with two, and expansion keyed on `callSID` matching `myCallSid`. One more test should check that `enableSpeaker` logs a group only once.